The map test refreshes the area list by calling the zone screen's refresh callback directly. It never checks that a real pull-down on the list starts a reload, so broken gesture handling or listener wiring would go unnoticed.

The school-detail checks have a similar gap. The only detail page opened from the map is a school with no phone and no info, so a page that shows real contact details is never verified.

I want the test to reload the list with an actual drag. It should open a middle school that has full details from the map and check its phone and info. The empty-field fallback should still be covered, on the high school reached through search.

Right now the map test adds a third area to the fake server's store and then calls `zone.onRefresh()`. After that it waits for `rows(list)` to reach 3. This proves the reload code fetches and shows the new area. It skips everything between the user and that callback: the `XListView` touch handling, the header stretching past its trigger height, and the listener being registered at all. If any of those broke, the test would still pass.

I'd rather have the test drive the list with touches than invoke the listener. I'll add a small helper that takes the `XListView` and dispatches a down event near the top. It then sends a series of move events in steps of 50 from y 50 to 400, and finally an up event. That drags well past the header's height, so the list should decide on release that this is a refresh. The existing `waitFor(() -> rows(list) == 3)` then doubles as the check that the gesture triggered a reload. The gesture only works if the list is scrolled to the top and laid out with some height under Robolectric. It is at the top here, because nothing has scrolled it yet. The `zone` reference may become unused after this, and I need to check that.

The second half of the map flow opens `R.id.small_school` and taps the second marker, 红岭小学. That school has no phone and no info, so its detail page shows "无" and the kind's label "普通小学". That covers the fallback but never shows a detail page with real data coming from the map. I'll switch to `R.id.middle_school` and tap marker index 0, which should be 福田外国语学校. Its detail should show the phone 0755-83000003 and the info 区属公办初级中学.

While there, I'll assert that the map still holds exactly two `GraphicsOverlay`s once the school overlay appears. That pins down that picking a school kind adds a `MyOverlay` next to the area shapes instead of clearing them. The last-score row must still be `View.GONE`, since that score applies only to high schools. I'll keep that point as a comment next to the assertion.

I don't want to lose coverage of the "无" fallback, so it moves to the search test's high school. That test currently expects the phone 0755-83000004 there. It will now expect "无" for the phone and "普通高中" for the info, while still checking the address 福田区滨河大道3号 and the visible last-score row showing 702. This means the fake server's data probably has to change as well. The high school entry must lose its phone and info, and the middle school entry must carry 0755-83000003 and 区属公办初级中学. I'll need to look at where that fixture lives and keep it consistent with both tests.

In the end, the tests should pin down four things. A real drag on the area list reloads it and shows the newly added area. The middle school marker opens a detail page with its actual phone and info, and no last-score row. Choosing a school kind leaves the two area overlays in place. The high school detail falls back to "无" and its kind's label when the data is empty, while still showing the last score.